The saved cards list on the payment screen misbehaves in three ways. A card whose brand has no matching logo drawable should show the unknown-card logo instead of breaking the row. When a selected card's row is scrolled away and reused for another card, that card should not appear selected. When cards are added or removed, the selection should stay on the same card, and removing the selected card should end selection mode. Without these fixes, the wrong card can look selected, and the delete action may act on the wrong card.

Today onBindViewHolder works out the logo by looking up a drawable named brand_ plus the normalised brand, and a comment says every brand needs one. When getIdentifier finds nothing it returns 0, and ContextCompat.getDrawable is then called with 0, which probably throws. The binding also never touches the selection tick (is_selected_image) or the row background. A recycled holder therefore keeps whatever the previous card's selection left on it. mLastSelected holds a position index, but insert and remove change positions without adjusting it.

For the logo, I fall back to brand_unknown when the lookup returns 0, which is simpler than keeping a list of known brands. I still need to confirm that brand_unknown exists in the drawables. For selection, binding sets the state every time from position == mLastSelected. That means full alpha and a light-grey background at alpha 50 when selected, and alpha 0 with the card_background colour at 255 when not. This replaces any state left over on the recycled view. The values should match what the long-click path sets, and that needs a check. In insert, a position at or before mLastSelected pushes the selection down by one. In remove, removing the selected card resets the selection to -1 and calls setSelectionMode(false), so the delete menu item hides. Removing a card before the selected one pulls the selection up by one.

Tests should pin two cases. First, after deleting one card, the remaining card, now at index 0, can be long-clicked and shows the delete action again. Second, if a selected holder is rebound to position 1, its card_is_selected alpha becomes 0.